When a bid detail fails to load and the retry screen appears, the bidding, all-bids and my-bids buttons are still visible and tappable. Their dialogs are only set up once a detail reply arrives, so tapping them in that state can't work. The buttons should stay hidden until the detail has actually loaded. After a successful retry they should appear, and the bid button should open the bid pad dialog.

In BidDetailActivity the three buttons mBiddingBtn, mBidAllBtn and mBidMyBtn are looked up with findViewById. Nothing hides them at startup. The dialogs behind them only exist once a detail reply has been handled, so in the offline-then-retry path a user can reach a button whose dialog isn't there yet. I could guard each click handler with a null check. That would leave dead buttons on screen, though. Hiding all three right after lookup is simpler and honest, and the reply handling probably already makes them visible. I still need to confirm that the success path sets them to VISIBLE, or the buttons would vanish for good. I'll add a short comment saying why they start hidden.

For the test I'll extend failedLoadShowsRetryThatReloads and log in first, since the bid buttons probably depend on a user. While offline and showing retry, all three buttons must be GONE. After going back online and retrying, once the title reads "Smart Watch", all three must be VISIBLE. Clicking the bidding button must then produce a BidPadDialog. That last check proves the dialog is really wired up after a reload, not just that the button shows.